The Bluetooth reader thread inside Zenralia3Worker is hard to follow. Its reference back to the owning worker is named mZenralia3, and the worker has its own field with that same name, so the code reads `mZenralia3.mZenralia3.OnDelayConnected(mZenralia3, ...)`. The packet buffer has a meaningless name. The timer has locals that nothing uses. The usage-mode check compares against a bare 0. `writeEnd` builds a throwaway variable just to send an empty write.

I want this class cleaned up so the code says what it means. It is part of a wider readability pass across the joystick classes, and runtime behaviour must not change.

The inner readThread keeps three things. Its constructor stores the owning Zenralia3Worker in a field called mZenralia3, the target device in mDevice, and the joystick manager in mManager. The thread then opens an RFCOMM socket on the worker. It tries createRfcommSocketToServiceRecord first and falls back to the reflective createRfcommSocket on channel 1. It connects, marks the worker connected, sends an empty write and grabs the input stream. After that it notifies the worker's own mZenralia3 object through OnDelayConnected. A timer watches mTime, and the thread loops reading 16-byte packets into arrayOfByte. Each packet goes through check_sum and then handleData.

The confusion comes from the back-reference sharing a name with a field of the worker itself. Every `mZenralia3.btSocket`, `mZenralia3.isConnected` or `mZenralia3.mKeyStatus` looks like it might be the device wrapper, but it is really the worker. The connect notification then nests the two. I'll rename the back-reference to mWorker, since that is what it holds. The call then reads `mWorker.mZenralia3.OnDelayConnected(mWorker, mDevice)`, and the two objects are plainly different. I'm not renaming the worker's own mZenralia3 field. Other classes probably reach it, and the ambiguity lives only in the thread's naming. I'll rename arrayOfByte to packet to match the "a packet may come in several reads" comment beside it.

In the timer callback, curTime and lasTime are assigned and never read. The condition already calls System.currentTimeMillis() and reads mTime directly, so dropping both locals changes nothing. writeEnd can pass `new byte[]{}` straight to writeData. This matches what connect already does for its handshake write.

handleData branches on `mManager.mUsage == 0`. The sibling HID classes make the same comparison, and they are being moved to a named ZenraliaJoyStickManager.USAGE_JOYSTICK. I'll use that constant here too, so all the joystick paths agree on what the joystick-mode value is. I still need to confirm the constant exists on the manager with value 0. If it does not, I have to define it there. A different value would silently flip every device into the gamepad path.

The rename has to be complete across connect, run, the reconnect guard and handleData. The guard is where a stale reader checks `rThread == this` under mTimerSync before calling DisConnect. There, missing one reference would be wrong, not just untidy. If a bare mZenralia3 remained inside the thread after the field is renamed, it would still compile, resolving to the enclosing worker's own mZenralia3 field. The real risk is mixing up the worker's field and the old thread field while editing. The lock ordering, the 5000 ms timeout, the 5000/1000 schedule and the read loop's handling of n < 0 stay exactly as they are.

Since this is meant to preserve behaviour, tests should pin down what must not move. With usage set to joystick mode, a packet whose bytes 2 and 3 are not 128 should produce onMove with (b-128)*128 and device id 100. An identical following packet should produce no second call. In the other mode, the same packet should reach joystickToGamepad.dispatchJoyStickMovement. Byte 8's low three bits should still drive mKeyStatus 0 to 2. A 16-byte packet delivered across several short reads should still assemble into one handleData call. A successful connect should still invoke OnDelayConnected on the worker's device object, passing the worker itself.